Workspace descriptor lookups in the UI code use bare integers such as 38, 39, 42 and 43 to mean things like "the views folder" or "the view file type". Nobody reading these calls can tell which project object type each number means, and a typo silently picks the wrong descriptor. The calls should name the project type they mean, with behaviour unchanged.

In DBViewNode, getFileExtension calls WorkspaceManager.getDescriptor(39) and casts the result to Xfile to read its extension. getObjectPath builds "ds/<folder>/name<ext>" from getDescriptor(38), cast to Xfolder, and getDescriptor(39) again. The same pattern runs through DataSourceNode, which also passes those integers to createObject and loadChildren, and through ProcedureNode (27/28), SqlQueryComposite and QueryToolAction (42/43). The numbers are indexes into the project type table, but nothing ties 38 to "views folder" except memory, so the pairing is easy to break. I'll use named constants from a ProjectIdx class in the project types package. For this file that means VIEWS_FOLDER_TYPE and VIEW_FILE_TYPE.

Named constants keep the int-based signatures of getDescriptor and createObject, so callers elsewhere don't need to change. An enum would mean reworking those APIs. Each constant has to keep exactly the value it replaces, or paths and extensions will silently change. I also need to check that every remaining literal in the touched files gets converted, including the stored-procedure and import indexes in DataSourceNode. A useful test asserts that the constants equal their old numbers and that getObjectPath still gives the same string for a sample data source and name.